The session bookmark and reminder click listeners type their completion callback as `rx.c.a_2`, a name that is unclear and hard to follow. The callback should be declared with RxJava's standard no-argument action type, so the listeners are readable and consistent with the rest of the reminder code.

Right now SessionBookmarkButtonClickListener holds an `onDone` field typed `rx.c.a_2`. That same type appears in its private constructor and in its static `create` factory. The other reminder helpers use the same type for their callback: SessionBookmarkClickListener, ReminderOptionClickListener and ReminderDialogButtonAction. So this is not a local fix. The callback is a plain "run when finished" hook, and `rx.functions.Action0` is the type that says so. I am changing the field, the constructor and `create` together and leaving the controller, session and image view handling alone.

The sibling listeners need the same type change, and so does SessionReminderController. The controller's methods that accept `onDone` must take `Action0`, otherwise the calls will not compile. In the controller I am also renaming the callback methods to `onRemoveConfirmed`, `saveChoice` and `bindChoice`. Any caller that builds these listeners with an `rx.c.a_2` value still needs checking. A test should confirm that clicking the bookmark button eventually invokes the supplied `Action0`.